In the "diproses" orders tab, coming back to the screen always reloads the list newest-first. The sort spinner can still show "Terlama", so the list contradicts the selection the user sees. Also, when loading orders fails, the spinners and refresh indicator just vanish and nothing tells the user the load failed. The list should follow the visible sort choice, and a failed load should give a short message.

Right now onStart resets page to 1 and hard-codes Opsort to "DESC" and option to "Terbaru". It does not touch the spinner. So if the user picked "Terlama", left, and returned, the spinner still reads "Terlama" while page 1 arrives newest-first. I could reset the spinner to "Terbaru" to match, but the doc comment already says the last search value is kept. Keeping the user's sort choice fits that better, so I read spinner.getSelectedItem() and set Opsort to "ASC" only when the option equals "Terlama", and to "DESC" for anything else. That keeps "Terbaru" and any other entry on the old default. optionFilter still resets to "Semua". I'll update the comment to describe the new behaviour.

In the error listener of the load request, the loading views and swipe refresh are hidden silently. I'll add a short Toast, "Gagal memuat pesanan", using context. The retry policy stays the same: a 600000 ms timeout with no retries.

A test should select "Terlama", stop and start the fragment, and check that the request uses ASC. It should also force a request failure and check that the toast appears.